Screens in the app read resources from view models' LiveData and join labels with spaces, but the shared resource helpers have nothing for either. Each screen would otherwise repeat this or fail to compile. Common helpers are wanted here, so screens get an empty resource until the LiveData holds one.

This helpers file currently holds only aggregate checks over lists of Resource: whether all are successes, any is a failure, or any is loading. The screens need two more things. They need to read a view model's LiveData of Resource as a plain Resource, or as a Compose State, with a sensible value before anything is posted. They also need to join several strings with a single space. Another file already has observeAsResource, but it is generic over T, falls back to idle, and goes through observeAsState. The screens here pass LiveData with wildcard or out-projected types, so a star-projected signature fits better. I default to Resource.empty rather than idle, matching the fromLiveData helper beside it.

Both composables read liveData.value directly and do not subscribe. The State object reads the value lazily on each access, but nothing triggers recomposition when the value changes. That limit is worth noting. A test should confirm that a null LiveData value yields an empty resource, that a set value passes through, and that joinWithSpace puts exactly one space between the parts and adds none for a single argument.